The drinks repository that the older My Freestyle screens use can only set the selected mix. It cannot give that mix back, list the brands or favourites, or take in the cloud's answer after mixes or favourites are saved. The favourites tab, the mix builder and the mix editor need these reads and refreshes so they show current data after a change.

Right now DrinkRepository only forwards setSelectedMix to the store. The screens being built on it need more. The favourites tab lists favourites and drops any whose drink is missing from the catalogue. BaseMixActivity needs the mix being edited and the brands. Both send changes to the Freestyle cloud and then have to load the answer. The store probably already holds all of this in its app.mix types: the selected mix, Brand2 brands, Favorite entries, and loaders for the "mixes" and "favorites" answers. So I will wrap the store's objects in the screens' own model types rather than hand the app types out. getSelectedMix returns a copy through new Mix(selected), or null, so an edit stays separate from the saved mix until it is saved. getFavorites returns a fresh list of its own, because the flow is to send a change and then reload, not to edit in place. getBrand searches getBrands linearly, which is fine for a catalogue of this size.

updateMixes and updateFavorites pass the cloud's JSONObject to the store and let JSONException reach the callers. I still need to check that the store's loadMixes and loadFavorites accept that answer shape. Tests should pin down four things. The selected mix comes back as a distinct copy and null when none is set. Brands and favourites keep the store's order. getBrand returns null for an unknown id. A loaded "favorites" answer is what getFavorites reports afterwards.